The tests fake installed apps through a top-level installApp helper that sits in the base test file next to AppTest and reaches straight into Robolectric's package manager. I want the faking of Android device state kept in a stub for the host Android system, so that base class stays about the app itself and tests say clearly what they are faking.

Right now installApp is a free function at the bottom of the AppTest file. It builds an ApplicationInfo with a label and a game or undefined category, installs a PackageInfo through shadowOf on the application's package manager, and registers a ResolveInfo for the MAIN/LAUNCHER intent so the games list can find the app. That ties several android.content.pm and Intent imports to the base test class, which otherwise only handles launching, views and sign-in. I am moving this behaviour into an AndroidHost class under tech.selvera.boost.stubs, with the same installApp(pkg, label, game) signature, and deleting the free function and its imports.

GamesTest gets its own `android` field holding an AndroidHost and calls android.installApp for the sixty games and three tools. BoostTest calls android.installApp too, so it needs the same field. Any other callers of the free function will break until they switch, so I'll search for them. Behaviour should not change. The games-list test, which checks ordering, search, "show more" and the remembered choice, still has to pass unchanged.